The service that re-uploads spots saved while offline misbehaves. It stops itself as soon as the upload begins instead of when the upload finishes. It announces success before the spot is actually written. It looks up the address at the device's current location, or crashes when there is no current location. Saved spots should upload completely, at their own place, and be reported only when they succeed.

Today onStartCommand loads the saved bitmap and calls uploadLargePicture, then calls stopSelf right away. The upload runs asynchronously, so the service can be stopped while its work is still in flight, which defeats the comment about START_REDELIVER_INTENT restarting it. Inside the thumbnail success listener, reverse geocoding is fed GlobalFields.location!!. When the app has no fix, for example in a fresh process after a redelivered intent, that throws. When it does have a fix, the address comes from wherever the user is now rather than where the spot was taken. After starting the geocode, the same listener also publishes SPOT_SUCCESS unconditionally, even though the inner callback already publishes it once the write succeeds. That produces a premature and duplicate success event.

I want stopSelf to be owned by the end of the chain. In onStartCommand I call it only in the else branch, when there is no bitmap. The failure listeners already stop the service, and I add a stopSelf after the local file is deleted on success. For geocoding I build a Location from spot.latitude and spot.longitude, so the geocoding does not depend on GlobalFields.location. I drop the outer SPOT_SUCCESS. The path where geocoding returns no address still needs a look to confirm it also ends in stopSelf and keeps the spot and picture. A test should start the service with GlobalFields.location null. It should check that the service is not stopped shortly after starting, and that it stops once the chain ends. With an address, the spot should be written with that address. Without one, nothing should be written.